The TextWatcher on the approver search field in AddApproversFragment overrides its callbacks with placeholder parameter names like p0, p1, p2 and p3. These say nothing about what each argument means. Readers should be able to tell start, count, before and after apart without looking up the Android docs.

The anonymous TextWatcher on etSearchApprover overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only char is actually read, in onTextChanged, to decide between restoring allMembersFrame and filtering by name. The other names are noise, and they invite confusion because onTextChanged and beforeTextChanged put different meanings in the same positions. I'll use the names from the Android TextWatcher interface: start, count, after for beforeTextChanged; start, before, count for onTextChanged; s for afterTextChanged.

This is a rename only. Kotlin override parameter names don't affect dispatch, and the bodies never reference the renamed parameters, so the filtering is untouched. I'm keeping char as it is, since the body already uses it. The ViewPager listener in ImageTaggingAndCollabFragment gets the same treatment. No new test is needed beyond confirming it compiles and search still filters as before.